AdManager's public static ad-timing and VIP fields have misleading names such as ready, adLevel, shareLevel, initTime, lastStartTime, lastAdTime, multiplier and sessionCountB. Anyone reading the ad gating logic or writing tests has to guess what each one controls. They should be renamed to say what they mean, with no change in behaviour.

Today ready is the flag that setVip flips, and AdController skips interstitials while it is set. initTime and lastStartTime hold the last interstitial and video show times; ShareManager2 stamps them on show, and AdManager sets both during init. adLevel is the new-player delay in seconds and shareLevel is the interstitial cooldown, and a negative value in either silently disables interstitials. sessionCountB is the evaluate-prompt delay. multiplier probably caps shares, given how the share test uses it. lastAdTime is probably the video cooldown, which a start test expects to read as 2. I am renaming these to vip, newPlayerAdDelay, interstitialCooldown, lastInterstitialTime, lastVideoTime, videoCooldown, maxShares, shareCooldown (from sessionCount) and evaluateDelay. That is clearer than adding comments next to the wrong names. I am also inlining the t2 temporary in showAd.

Every reader has to follow the renames, since these are public statics. That means AdController and its doc comment, ShareManager2, GameSdkFacade's javadoc, and the tests. In this test base, the reset must clear vip, and noCooldowns must zero lastInterstitialTime and lastVideoTime. The existing tests already pin down the behaviour: the cooldown, the rate prompt after evaluateDelay, and the config values parsed at start. They should pass unchanged apart from the names.